The 首页 (home screen) setting has no effect. Whatever the user picks, the app opens on the main menu after the launcher and after the first-run risk notice. The setting offers the main menu, the option quotes or my stocks, and the app should open on the chosen screen. Otherwise users who want to start on their stock list or option quotes must navigate there every launch.

Right now InitScreen, once it has read the saved settings back and logged the device in, always calls startScreen(MainMenuScreen.class). BulletScreen's button does the same. AppConfig.firstView is probably already filled from the stored choice, but nothing reads it when the first screen is picked. Its values are -1 for the main menu, 0 for option quotes and 1 for my stocks. I will keep one table of screen classes ordered to match, MainMenuScreen, StockOptionsHqScreen and StockMineListScreen, and index it with firstView + 1. I will make it static in InitScreen so BulletScreen shares it instead of copying the choice.

The default matters. AppConfig.firstView is declared as a bare int, which defaults to 0 and would send new users to option quotes, so it needs to default to -1. A stored value outside -1..1 would go past the table's bounds. How the stored value is read still needs a look.

The test should set 首页 to my stocks and mark the risk warning shown. It should then start InitScreen and assert that the next started activity is StockMineListScreen. Afterwards it resets firstView to -1.